The project has several separate copies of an index range type, spread across packages such as math, range, app.range, axis, math.range and app.discovery.partition. A linear function type also lives under math. Code that passes ranges between modules has to pick one of these copies, and the copies drift apart over time. I want a single shared interval package to own IndexRange and its related types, with every caller, including the gap interpolator in app.material, moved onto it. Interpolation results must not change.

GapInterpolator walks the gaps of missing values in a float array. It treats each gap as an IndexRange with 1-based, inclusive bounds and reads those bounds through start() and end(). A gap with real values on both sides is an inner gap. A gap that starts at index 1 is a leading gap. A gap that ends at the array size is a trailing gap. Each case builds a line with lineBetween and writes values through interpolate, which evaluates line.valueAt(i) at each integer index. The class imports IndexRange and LinearFunction from math. Other modules use their own IndexRange copies with different packages, which is the duplication I am removing.

In the shared interval package, IndexRange exposes its bounds as getLowerInt() and getUpperInt(), and the linear function is evaluated with apply. I will switch every use of start() to getLowerInt() and every use of end() to getUpperInt(). I will replace valueAt with apply and change the two imports. I am not adding adapter methods named start() and end() to the shared type. That would keep the old, divergent vocabulary alive and defeat the point of having one type. The callers elsewhere move in the same pass: the model, vector, frame, curve, plot, progress window and discovery matching code. Discovery matching also gets RangePartition from interval, and the concurrency helpers Delay and ExecutorHolder move to util.concurrent.

The main risk is meaning, not syntax. I need to check that getLowerInt and getUpperInt are inclusive and 1-based, as start() and end() were here. If getUpperInt turned out to be exclusive, the check of g.getUpperInt() against size would no longer detect a trailing gap. The inner gap would also read one element too far when it computes end as the upper bound plus one. I also need to check that apply returns the same double as valueAt, because interpolate casts the result to float.

A test should fix the behaviour of all three branches on small arrays. It should cover a leading gap from index 1, a trailing gap up to size, and an inner gap between two real values. Each case should assert the exact interpolated floats, and they should match the output before the move. One more case, where a gap ends exactly at size - 1, would confirm that the comparison against size still routes it to fillInnerGap.